Several order and unpack fragments call the Logger with its fully qualified package name inline instead of importing it. This makes the code noisy and inconsistent with the rest of the imports. The logging calls should read as plain, short calls, with the same log output as before.

In AllOrderFragment, the item-child click handler logs with com.orhanobut.logger.Logger.i("dddd") even though the class is a normal dependency that could be imported. The unpack fragments' onActivityResult handlers do the same thing. They also fetch getActivity() into a local only to read RESULT_OK through that instance. That is a static constant accessed through an object, and the local serves no other purpose. I'll add a single import of com.orhanobut.logger.Logger in each fragment and shorten every call to Logger.i. I'm keeping the existing messages exactly.

I'll read RESULT_OK from the Activity class directly and drop the local. That removes the pointless instance lookup without changing the condition being tested. I still need to check that no other Logger class is already imported in these files, since that would clash. Behaviour doesn't change, so the main check is that the files compile and the log text stays identical.